In UserAdapterTab1, the listener that goes through the children of a snapshot stores each one in a local called `mesge`. The name is a misspelling and says nothing about what the object is. Give it a name that says what the record is, so the code is easier to follow and maintain. Behaviour must stay the same.

Inside onDataChange, each child of dataSnapshot is read with getValue into a JoinedStudentListMessage held in a local named `mesge`. Right after that, the code builds a Date and a SimpleDateFormat with the pattern "E,dd-MMM-yyyy,hh:mm:ss a". The name is a clipped spelling of "message" and doesn't say which record this is. From the surrounding flow, I read it as probably the teacher's copy of the joined-student message, so I'm renaming it `teacherCopy`. UserAdapter2 is getting the same kind of cleanup, where `key1` becomes `postKey`.

This is a rename only. The type, the getValue call and the loop stay exactly as they are. Every later use of `mesge` in this loop body still has to be found and switched to the new name, and I need to look at that code before I'm done. It's a local variable, so nothing outside this method can depend on the name. Compiling proves the rename is complete. The existing behaviour should be unchanged, so no new test is needed.